The click listener no longer builds against the current types. The user singleton's accessor has moved, and the detail and node beans now declare their node list and id as nullable. I want this file to compile again without changing what any click does. Submitting an article, hiding the keyboard and opening the media library must behave as they do today.

Three call sites in ViewClickListener break. The first is the ExploreEditActivity submit branch. It checks that detailBean, detailBean.node and node[0] are non-null, reads the NodeBean id, and calls submitArticle only when TextUtils.isEmpty(id) is false. Because node is probably declared nullable now, and smart casts don't hold for another object's property, I assert node!! at each index. I also assert the id passed to submitArticle, since it now expects a non-null String. That assertion is covered by the isEmpty guard just above it. Passing the local id instead would be tidier, but I keep re-reading through activity.detailBean so the branch stays as it is.

The keyboard-hiding call needs findViewById(android.R.id.content)!! before windowToken. In the NewSettingActivity media-library branch, the spaceId comes from UserInfo.SingletonHolder.getInstance(), the same accessor the other callers now use. The other UserInfo.getInstance() and ToastUtils.show callers elsewhere also need a look. A test should check that a null or empty node id never reaches submitArticle, and that the media library opens with the current user's spaceId.